The route builder on `Screen.WebScreen` is being renamed, along with a wider cleanup of shared navigation and UI helpers. The four privacy-policy composables still call the old name, so they no longer match the screen definition.

These call sites need to follow the new name. Tapping 用户协议, 隐私政策 or a carrier policy link must still open the in-app web screen. It must receive the same encoded URL and the same title: 服务协议 for user-agreement links and 隐私政策 for the others.

Today `PrivacyPolicyText`, `LoginPrivacyPolicyText`, `PrivacyPolicyContent` and `OperatorPrivacyPolicyText` all work the same way. Each takes the first URL annotation at the click offset and runs the whole URL through `Uri.encode`, so slashes, "?" and "&" stay inside one route argument. Each picks the title by checking whether the encoded string contains "user_agreement". It then calls `Screen.WebScreen.createRoute(encodedUrl, title)`. Only the name of that builder changes. Encoding, title selection and argument order all stay as they are.

I could keep a deprecated `createRoute` alias that delegates to the new builder. But the same cleanup reshapes other helpers too. `TopBar` now takes `title`, `PopBackStackAction` gets a second argument, and `UrlClickHandler` is passed as `::invoke`. Keeping an old alias here would leave two names for one thing. Updating the four callers directly is cleaner.

A few details need checking. The "user_agreement" test runs on the encoded string. `Uri.encode` leaves letters and underscores alone, so the match should still work. I need to confirm that the renamed builder takes (url, title) in that order. I also need to confirm it does not encode the URL a second time. If it did, the web screen would probably receive a double-encoded address.

Any other `WebScreen` callers elsewhere in the project still need a search so none keep the old name. A test should open each link and assert the resulting route. The 用户协议 link should carry the encoded URL with title 服务协议. A carrier link should carry title 隐私政策.